In MapHandler's figure-fetch handling, the value read from the response's "status" field is held in a variable called actionToken. That name suggests some kind of token instead of a status code, which misleads readers. Rename it so the code says what the value is. Behavior must not change.

Right now the code reads figureData.getString("status") into a local named actionToken. It returns early when the value is "noaccess" and logs that figure support is disabled for the user. It also returns early for anything other than "ok", logging the value in the "Non-ok status for figure fetch" message. The comment above already calls this a status, and so does the log text. Only the variable name disagrees, which makes it look like a token is being handled. I'm renaming it to status to match the JSON key and the log wording.

This is a local rename inside one method. The checks, the early returns and the log messages stay exactly as they are. That includes leaving pendingJson set on those paths so the data is parsed again next time. I should check that the method has no other local or field already named status that this could shadow. There is nothing new for a test to pin down. Existing coverage of the "noaccess", non-ok and "ok" paths should keep passing unchanged.